The serialization code for SystemMetricsReq, and for StatsResp alongside it, writes and sizes fields using bare numeric field numbers. That makes it easy for writing and size calculation to drift apart from the declared field numbers. I want each field referred to by its named field number, with the wire output left exactly as it is now.

Today writeTo emits each entry of metricNames_ under tag 1 and emits isClientOwner_ under tag 2, only when it is true. getSerializedSize calls computeBoolSize(2, ...) for the bool. Those literals repeat what the class's field-number constants are meant to express. If a number ever changes, these call sites would have to be found by hand, and a mismatch between writeTo and getSerializedSize would leave the memoized size wrong. I'll pass METRIC_NAMES_FIELD_NUMBER and IS_CLIENT_OWNER_FIELD_NUMBER instead. Before relying on them, I need to confirm they are declared in this class with the values 1 and 2. I'll apply the same cleanup to StatsResp's eight scalar fields.

This is purely a readability change, so the bytes must not move. The skip-when-false rule stays, as does the empty-list case, and unknown fields are still written last. A test should serialize a request with several names and isClientOwner true and compare the bytes with the current output. The comment says the bool costs 2 bytes (tag 16, value 1), and the test should check that. It should also assert that getSerializedSize equals the written length.